When the app is taken away and brought back while the user is partway through the reminder wizard, the frequency, times and review screens come back without their reminder. Rebuilt with only the no-argument constructor, they have no template, and the frequency screen fails outright on an uninitialized property. Each of these later steps should show the same reminder again after restoration, so the user can continue without starting over.

Today ReminderFrequencyFragment, ReminderTimesController and ReviewReminderFragment receive their ReminderTemplate only through constructors that delegate to the no-argument constructor and then assign a field. Nothing reaches the controller's arguments. When the screen is restored, the framework probably rebuilds it from its saved arguments and so cannot get the template back. For ReminderFrequencyFragment the lateinit reminderTemplate is never set, and onCreateView throws UninitializedPropertyAccessException. The earlier step already survives restoration, and an existing test checks that it shows "Examplumab" and "40 mg" again.

I'll have each template constructor delegate to a new Bundle constructor. It stores a ParcelableReminderTemplate under "BUNDLE_REMINDER_TEMPLATE" through BundleBuilder. The Bundle constructor reads the template back and converts it with toReminderTemplate(). The template constructors still assign the caller's own instance afterwards, so live edits keep going to the same object and not to a parcel copy. The targetController variants keep their extra wiring. In the Java review screen I use the typed getParcelable on TIRAMISU and later and the old call below that. The test walks through every step: it restores right after the wizard starts, chooses daily and submits, restores again, picks 9:00 in the time dialog and confirms, then restores on the review screen. Each restored stepper must still show "Examplumab", and on the last step also "9:00 AM". That checks that later edits get into the stored arguments.